Vendor registration can leave the progress overlay stuck on screen. When the registration request fails or comes back with an unsuccessful status, the spinner never goes away. When the supporting files upload in parallel, the screen finishes when the last file in the list replies. If that reply arrives before the others, the screen moves on while uploads are still running. If that file fails, the user is never taken to the vendor list. A failed upload is also silent. The wanted outcome: the overlay always clears, the user moves on only after every upload has finished one way or the other, and each failed upload is reported by name.

Right now the registration callback hides `relProgress` only on the path that goes on to `UploadFiles()`. There, each upload's `onResponse` checks `pos == fileUploadsList.size() - 1` and then hides the overlay, clears the back stack and loads `VendorRegListFragment`. `onFailure` for an upload is empty. The registration `onFailure` re-enables `agree` and shows a toast, but leaves the overlay up. The same is true when the body reports failure, and when the response has no usable body. Retrofit callbacks come back in any order, so tying completion to the last index is simply wrong. It can navigate too early. If the last file's request fails, it never navigates at all.

I'll replace the index check with a counter that records how many uploads have finished. Success and failure both call one helper that increments the counter. When the counter equals `fileUploadsList.size()`, the helper hides the overlay and navigates, but only if `getActivity()` is still non-null, because the fragment may have been detached by then. Resetting the counter at the start of `UploadFiles()` matters, since a second registration attempt in the same fragment must not inherit the old count. These callbacks run on the main thread, so a plain int field is enough and needs no atomic. In upload `onFailure` I'll toast the field name from `fileUploadsList.get(pos)`, guarded against a missing or finishing activity, and then count it as finished. On the registration side I'll hide `relProgress` in the unsuccessful-status branch, in the branch where the body check fails, and in `onFailure`.

One edge case remains. If `fileUploadsList` is empty, the helper never runs, because no callbacks ever fire. Whether that can happen depends on validation done earlier, which I still need to check.

A test should finish uploads out of order and assert that navigation happens exactly once, after the final callback. It should also show that a failure in any position, including the last, still leads to navigation. Finally, it should check that the overlay is hidden on every registration failure path.